The TWS logon test checks two things in a single method: that a wrong password is refused, and that the right password then lists the plan's job streams. Both happen in one logon window that stays open across the whole method. So a failure in the first half hides whether the second half works. It also never shows that the list can be opened again from scratch after a cancelled logon. I want the two behaviours reported as separate test results, run in a dependable order. The right-password case should start from a freshly shown logon window, the way a user who cancelled and retried would see it.

Today TwsLogonTest has one test method. It clicks "All Scheduled Job Streams" in the engine tree and waits for the window titled LOGON_TITLE. It types "wrong-pw", presses OK, and dismisses the GJS3118E message. It asserts the logon window is still showing. Then it types "adm1n-pw" into that same window and checks the job-stream rows. The engine is set up once in the @BeforeClass start method, so every test in the class shares one running application and its state.

I want to split this into a_wrongPasswordIsRefused and b_rightPasswordListsTheJobStreams. Because they share state, the order matters. JUnit 4 does not promise method order by default, so I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the a_/b_ prefixes fix the order. The other choice is to make each test fully independent, restarting the engine or the app per test. That means moving the setup out of @BeforeClass, which is much slower and a bigger change for a GUI test. Fixed ordering is the cheaper and more honest fit here.

The first test has to leave things clean, so it ends by pressing Cancel on the logon window. It then polls logon.isShowing() up to 100 times, 100 ms apart, so the window is actually gone before the next test starts. The tricky part is the second test. Clicking the tree node again probably just re-shows the list that is already open and does not query again, so no logon window would appear. To force the query, I'll add a private refresh helper. It walks main.getJMenuBar() looking for a JMenuItem whose text is "Refresh" and clicks it on the EDT through ZlogSupport.edt. If nothing matches, it throws an AssertionError("no Refresh"), which fails loudly instead of timing out on waitFor. The second test then waits for a fresh logon window, types the right password, and keeps the existing checks on the rows.

There are edge cases. If the cancel never closes the window, the loop just runs out and the second test's waitFor may grab the stale window. That's acceptable, but worth watching if it turns flaky. The helper looks at the top-level components of every menu, not only View, and it does not descend into submenus. That's enough as long as Refresh is a direct item. Whether Refresh is enabled while the cancelled list is showing still needs a look when it runs.

I'll also tag the debug print of user.home with "TWS8PLAN" so its output stands out from other tests' logs. Nothing else needs to change. The tests should pin down that a wrong password leaves the logon open with the error, and that a refreshed list asks again and lists the job streams once the right password is given.